The UniFFI foreign-future struct classes check their non-null parameters through `QY0.p`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects nulls. These null checks should instead go through the standard Kotlin runtime null-check call. The error behaviour on a null `callStatus` or `other` must stay as it is, so the bindings are clearer to read and maintain.

Right now `UniffiForeignFutureStructI64` calls `QY0.p` in three places. It checks `callStatus` in the main constructor, checks it again in the `UniffiByValue` constructor after `super`, and checks `other` in `uniffiSetValue$platform_megazord_release`. The call sits next to the comments about callStatus being embedded by value, so it is clearly the parameter null check. The name is unclear, though. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names "callStatus" and "other", and swap the import. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the runtime's own check for non-null parameters and other Kotlin-facing code probably already relies on it. I still need to confirm that `QY0.p` and `checkNotNullParameter` throw the same kind of exception, so callers see no difference.

The same swap has to happen in the sibling structs, Void, U8, U16, U32, U64 and I8, and probably in the other foreign-future struct classes too. After that, `QY0` may have no users left, which I'll check. Field assignment order and the shared `callStatus` reference in `uniffiSetValue` stay untouched. A test should pass null as `callStatus` to each constructor and null as `other` to `uniffiSetValue`, and assert that the call throws and that the message names the parameter.